If the interstitial ad finishes caching before the user presses back on the launcher, the back press now does nothing. The launcher never shows the ad and never closes, so the user is stuck on that screen. Pressing back should show the ad whether or not it has already cached, and the launcher should end afterwards.

Today onBackPressed never calls super, so the activity closes only through the ad callbacks. It acts only when toCache is true, loaded is false and ad is not null. Once the ad's listener has fired onAdLoaded and set loaded, that guard fails. The press is then swallowed and nothing ever finishes the activity. The check on loaded is the cause. ad.loadAd() in show mode is meant to show the ad whether it is cached or not, so I can drop loaded from the condition and keep toCache as the one-shot latch. Later presses will still do nothing. I also need to update the method's doc comment, which currently describes presses after loading as no-ops.

The existing test only covers a back press before the ad loads. The new test should build the activity and reach the private ad field and the AdController's listener by reflection. It should then fire onAdLoaded itself, call onBackPressed, and assert that the activity is finishing. That pins down the cached path, which is exactly the one that hangs today.